The loading dialog in the base MVVM activity is unreliable. If a screen shows the loading dialog and then hides it straight away, the dialog can stay on screen. A newly shown dialog can also be closed by the clean-up of the previous one. Separately, after a rotation or other configuration change, the ViewModel's work stops even though the ViewModel is kept. Shows and hides should take effect in the order they are called, and retained ViewModels should keep running.

`showDialog` launches on `Dispatchers.Main`, which always posts to the main looper. Inside that coroutine it calls `dismissDialog()`, which starts another `lifecycleScope.launch` instead of dismissing directly. Two orderings break because of this. A `dismissDialog()` made on the main thread right after `showDialog` has no pending dialog to dismiss, because the show is still queued. It can run before the show, and the dialog then stays up for good. The existing comment claims the opposite, and that claim is wrong. Also, the nested dismiss is not guaranteed to run before the new builder assigns `dialogWeakReference`, so it can close the dialog that was just shown. My fix is to launch the show on `Dispatchers.Main.immediate`, so a main-thread caller gets the show applied before it returns. Inside that block I dismiss and clear the old reference inline rather than going through `dismissDialog()`. Calls from background threads still post, which is fine. I'll correct the comment on `dismissDialog` so it describes the real guarantee.

`onDestroy` calls `viewModel.onCleared()` unconditionally. On a configuration change the ViewModel survives, but its scope is already cancelled by then, so the recreated activity gets a dead ViewModel. I'll guard the call with `!isChangingConfigurations`. The dialog clean-up in `onDestroy` should still run on every destroy. Tests should check three things: show followed immediately by dismiss leaves no dialog; two shows in a row leave the second one visible; and the ViewModel's scope survives activity recreation.